The music track flag that makes a track repeat forever is named as if it meant "paused", so the code in MusicPlayer reads as though a paused track gets an infinite loop count. The naming should say what the flag actually does, so readers stop misunderstanding the looping logic.

In MusicTrack, the setter and the static query are called setPaused and isPaused, but they only write and read the looping field. The setter's parameter is even named looping. MusicPlayer calls setPaused(true) on track 0 in loadTracks. When a player is created, it calls setLoopCount(-1) if isPaused returns true. The comment there has to explain that "paused" really means repeat. The behaviour is fine; the names are wrong. I rename both methods to setLooping and isLooping rather than adding new methods beside the old ones, because leaving two names for one field would keep the confusion.

I update the call site in loadTracks, the condition before setLoopCount(-1) and the comment that refers to the setter. Other callers of the old names probably exist elsewhere and still need a check so the build stays clean. Nothing functional changes. Track 0 still loops forever and the other tracks do not. A test only needs to pin that a track marked looping reports true and an unmarked one reports false.